Several screens that pick or take photos match their activity results against the bare numbers 12342 (album) and 12542 (camera). Nothing ties these numbers to the code that starts the picker or camera, so a mismatch would silently drop the chosen photo. The album and camera request codes should come from one shared definition.

Right now onActivityResult in this activity, and in ChangeEvaluationActivity, FeedBackActivity and BusinessCommentPublishActivity, switches on requestCode with the literals 12342 for the album and 12542 for the camera. The clearest hint of meaning is a Chinese comment beside most cases. If the place that launches the intent ever used a different number, the case would never match, no error would appear, and the photo would be lost. That risk is the real problem.

I will give the cases named constants on BitmapUtils, REQUEST_CHOOSE_PHOTO and REQUEST_TAKE_PHOTO, instead of a private constant in each activity. BitmapUtils is probably the shared image helper the launch side already goes through, so one definition can serve both sides. The constants must keep exactly the values 12342 and 12542. Otherwise any launch site still passing the old literal would stop matching. I still need to check those launch sites, including PickUtils, and point them at the constants too. The case bodies stay as they are, including the null-data handling where the try throws and no toast is shown. A test should check that both constants hold the old values and that the album and camera results each still reach their own case.